The event list adapter stops compiling once `Event.isRunning` becomes a function instead of a property. All four view holders (teacher lesson, student lesson, MFC and action rows) read it as a property. The rows need to keep working as before: a running event shows the upper-cased "already started" label, and other events show their times. The build has to stay green alongside the related journal changes.

Right now each view holder's `bind` sets `currentEvent` from `event.isRunning`, read as a property. It then uses that flag to choose between the upper-cased `R.string.already_started` text and a formatted time. For teacher lessons the time is an H:mm range. MFC rows show only the start time. Action rows show a range only for a same-day event that is not running. `Event` now exposes running status as a call, probably because it depends on the current time, so the property access no longer resolves. The smallest fix is to call `event.isRunning()` in each of the four `bind` methods and leave the label and time logic alone. Caching a flag on the event would go stale as time moves on, and a call re-evaluates on every bind.

Nothing else in these holders depends on the access form. Action rows still treat a null `datetimeStart` as not the same day, and that check is unchanged. The journal actions (`PointAction`, `AttendanceAction`) change in the same effort, but separately: their `Event` constructor parameters are renamed. The `Event` class itself is still worth checking to confirm the new signature. A test should bind an event whose time window contains now and expect the "already started" label. Another should bind a future event and expect the time text.